When the splash screen's ad load times out, it calls its own next-screen step directly instead of going through the shared routing that the start flow and purchase screen are moving to. The timeout should use that same routing, so that every path out of the splash screen behaves the same way.

Right now `timeoutRunnable` in `SplashActivity` is a plain lambda that calls `navigateNext()`, and `timeoutHandler` runs it on the main looper. The start flow is moving to a shared dispatcher, `app.dispatch.SwitchRunnable`, built from an owner and an integer case. `IAPActivity` will also use it, with case 9, to fill in its lifetime price text. I want the splash timeout to go through that dispatcher with its own case, 8, so the routing after the timeout is decided in one place.

I am keeping `timeoutRunnable` as a single `val` created once with `this`. That way any post or remove call on `timeoutHandler` still refers to the same instance, and cancelling the timeout keeps working. I still need to check that case 8 in the dispatcher does exactly what `navigateNext()` does today, including finishing the splash screen, and does not open a different screen. A test should start the splash screen, let the timeout fire with no ad loaded, and check which activity starts next. The existing StartFlowTest helper that starts the splash and returns the opened screen already fits this.